The Robolectric tests, including OrdersTest, can end while AsyncTask background work they started is still running or still waiting to post its result to the main looper. That leftover work can reach the next test and make runs flaky or order-dependent. Each test should finish its own asynchronous work before it ends.

OrdersTest, like the other Robolectric test classes, sets up a StandInBackend in @Before and drives activities that start AsyncTasks. No teardown step waits for those tasks. A task still running in AsyncTask.THREAD_POOL_EXECUTOR, or a result not yet posted to the main looper, can outlive the test and fire during the next one. That gives stray callbacks and nondeterminism.

I plan one shared helper in AppHost. It casts the pool to ThreadPoolExecutor, uses the existing waitUntil until the active count is zero and the queue is empty (10000 limit), then idles the looper for 200 so the results get delivered. Each test class gets an @After method that calls it. JUnit's @After runs even when a test fails, so cleanup still happens. A shared base class or a rule would also work, but an @After per class is explicit and matches how the classes are written now. The cast assumes the executor is a ThreadPoolExecutor. If waitUntil times out, its boolean result is ignored, so the test does not fail at that point. The check is that the suites pass in any order.